The settlement request use case still posts its mock-path error notification through the greenrobot EventBus and imports SmartTransferFlags from a package it no longer lives in. The screens that should react to UiEvents.ShowErrorEvent listen on the app's own event bus, so these errors can go unnoticed. The use case should publish on the same bus as the rest of the app and build against the flags' current location.

Today RequestSettlementByToolIdUseCase has two mock branches with the same shape. Each calls repository.requestSettlement, waits 5000 ms, posts UiEvents.ShowErrorEvent with EventBus.getDefault().post, then throws SocketTimeoutException so the flow reaches its error handling. The error post goes to the greenrobot default bus. Other use cases, such as ReactionAddedUseCase and RefreshByBiometricUseCase, are moving to the project's bus accessor, c_2.c().l(...). If subscribers register only there, this use case posts into a bus nobody listens to. The import of SmartTransferFlags also has to point at com.evridor.wepod.view.fragments.smarttransfer, where the class now lives.

I am replacing the two post calls one for one with c_2.c().l(UiEvents.ShowErrorEvent), imported from vh. The order stays the same: delay, post, throw. That way the UI still sees the event before the exception reaches the flow's catch. The accessor's package differs from module to module (vh here, zh and zj elsewhere). The names are unclear, so I need to check that vh.c_2 is the instance the smart-transfer screens subscribe to. Other files still importing org.greenrobot.eventbus need the same change. A test should pin down that, in each mock branch, ShowErrorEvent reaches the app's bus once, after the delay, and that the flow then surfaces the SocketTimeoutException.